The Java type that binds the "ДополнительныеРеквизиты" (additional properties) table part is called AdditionalDetails. That name does not match what the element holds. Every binding class that carries this element, including Bank, PriceType2, ExpenseArticle, ContractDetails and PriceListItem, should use a type named AdditionalProperties instead, so the model reads consistently. The XML that is produced and read must stay exactly the same.

Today Bank declares its дополнительныеРеквизиты field as AdditionalDetails, bound with @XmlElement(name = "ДополнительныеРеквизиты"). Its getter and setter, and the Javadoc links on them, also name AdditionalDetails. The other binding classes follow the same pattern, so the rename has to reach every field, accessor and {@link} that mentions the old type. I rename the type outright rather than adding an alias or a subclass, because keeping both names would leave callers unsure which one to use. Only the Java type changes. The element name in each annotation stays "ДополнительныеРеквизиты", so the XML on the wire does not move. The field and accessor names keep their Cyrillic form.

In Bank, the comment on the field and the note on the lax @XmlAnyElement list both refer to this element. I update them along with the type. Other places that probably refer to the class by name, such as an ObjectFactory or the JAXBContext setup, still need a look. While I'm in this area, PriceListItemDeletion's key-properties type also becomes RecordHashRef. A test should marshal a Bank that has this wrapper set and check three things. The element is still written as ДополнительныеРеквизиты. Unbound extra elements still come after it. Unmarshalling gives back an AdditionalProperties instance.